The label detail screen no longer builds against the project's current libraries and model classes. It still refers to the logger, the RxJava observable and subscriber, and the video player through short, unclear names such as a_2, c_2, f.i and e_2. It also calls accessors on Label, the pager adapter, both fragment types, SocialManager and RewardPopupView that those classes do not declare under those names. The file should use the real library types and the members those classes actually expose, with the screen behaving as before.

Right now the activity imports c.g.a.a_2 for logging, f.c_2 and f.i for a one-shot RxJava pipeline, and fm.jiecao.jcvideoplayer_lib.e_2 for the video player's back-press check. What those names mean is unclear, and they do not match the public API of the libraries the project uses: com.orhanobut.logger.Logger, rx.Observable and rx.Subscriber, and JCVideoPlayer. The same problem runs through the calls on project classes. On Label the file calls getId, getName, getImage, getDescription, getPostCount, getJoinCount and get/setFollowState. It calls setTabs on the adapter, refresh, handleBackPressed, isLabelChanged and setFollowState on the fragments, getUserId on SocialManager, and dismiss on RewardPopupView. The names those classes declare are probably getLabelId, getLabelName, getLabelImage, getLabelContent, getDetailCount, getSubscriptionCount, get/setStatus, setLabelData, and so on. The sibling files moving to Logger, EasyPermissions, rx.Subscription and JCVideoPlayer confirm the direction.

I am fixing the names only and leaving the logic alone. That means every call site points at the real type or member. Control flow, conditions, request codes, intent keys and strings stay exactly as they are. I will not add wrappers or rename the model fields to fit this file, because other screens already use the model's own names. Bending the model to fit one activity would break them.

The logger needs a careful mapping. The sibling files map a_2.d to Logger.i and a_2.b to Logger.d, so I use the same levels here. For a_2.c, used on the bad-label path, I use Logger.e. That level fits a failure to start the screen, though it rests on my reading rather than on a precedent in the files I am copying from. The empty-argument a_2.a() elsewhere turns into a trace call, but nothing in this activity uses it.

The Rx chain at the bottom of updateLabel becomes Observable.just("") with observeOn(AndroidSchedulers.mainThread()) and a Subscriber. Just emits one item and completes. onCompleted keeps casting coverImage's drawable to BitmapDrawable for the blur, and onError keeps the c9 fallback colour. The cast still assumes the loaded image is a bitmap drawable, and I leave that as it is. For onBackPressed, JCVideoPlayer.backPress() replaces e_2.I() and keeps the early return, and I update the comment to use the readable name.

Some fragment member names read oddly for what they do. handleBackPressed becomes canRefresh, the follow-state setter becomes reportPosition on FenravoLableFragment and onItemChanged on FenravoBeautyFragment, and refresh becomes refreshData or doRefresh. These are the members those classes declare, so the calls must use them. I still need to open each fragment and check that the method really does what the call site expects: that canRefresh returning true means the back press was consumed, and that reportPosition and onItemChanged take the follow value. If any of them turns out to do something different, that is a separate fix and not a rename.

The first thing to pin down is that the activity compiles. After that, the behaviour should match the old code. A back press while the video player handles it should set no result. A changed FenravoLableFragment should return RESULT_OK with "fenravo_label" holding the label id. The follow toggle should flip the status between 0 and 1 and only update the button text when the button itself was clicked. A label id of zero or less should finish the screen. A post count of zero should hide both count views.